The API client and its callers are hard to read and maintain. The HTTP stack, the REST adapter and the reactive types all appear under short, unclear names such as `at`, `av`, `as`, `h_2` and `i`, so nobody can tell from the code which library call does what. I want the client, the service interface, the subscribers and the scrapers written against the libraries' normal public API. Behaviour must stay exactly the same: the same requests, query parameters, threading and error handling.

Today `TumblrApiClient` builds an `at`, feeds it to an `av` builder through four chained `a(...)` calls, and calls `a(TumblrService.class)` to get the service. The public methods return `h_2<as<...>>`. From how these are used, `at` is probably the OkHttp client builder, `av` the Retrofit builder, `as` a Retrofit `Response`, and `h_2` an RxJava `Observable`. The problem is not a runtime fault. The opaque names make the wiring unreviewable. I can't tell at a glance which `a(...)` sets the base URL, which sets the client, and which adds a factory.

I'll rewrite the constructor against the named API. That means `OkHttpClient.Builder`, a `Retrofit.Builder` with `baseUrl(baseUrl())` and `client(client.build())`, the RxJava call adapter factory and the Gson converter factory, then `build()` and `create(TumblrService.class)`. The return types become `Observable<Response<ApiResponse>>` and `Observable<Response<PlayerData>>`. Both factories have to survive the rename, or the `Observable` return types and the model parsing break. The path building in `fetchPhotoPosts` stays as it is, and so do `randomApiKey()` and the pass-through URL in `fetchPost`. I'm not adding any new behaviour, just readable names.

The rename has to reach every dependent in the same step so the build stays consistent. `TumblrService` moves to `@GET`, `@Url` and `@Query("id")`/`@Query("api_key")`. The subscribers move to `onNext`, `onError` and `onCompleted`, and read `body()`. The scrapers implement `Observable.OnSubscribe.call`. `MainActivity` uses `subscribeOn` and `observeOn` with the same schedulers. A test should pin down that the created service requests the exact URL passed in and sends the `id` and `api_key` query parameters on the photo call. It should also check that `fetchPost` adds no key, and that a parsed body reaches the subscriber's `onNext`.